The end-screen test keeps its own private helper for finding the on-screen text that shows a given number. It walks every text the game shows and returns the first whose content matches. Other tests already have a shared way to look up a shown text by its content, so this copy is duplicated logic. The test should use the common lookup so it stays consistent with the rest of the suite and is easier to maintain.

Right now EndScreenTest defines a helper, best(int score), that loops over Play.texts(), returns the first Text whose string equals the score, and throws an AssertionError naming the score if none matches. Its doc comment depends on the best-score text being the first of the two texts that show the number. The test uses it twice: once to assert the best score is drawn with red 1f after a new record, and again to assert red 0f when a later round does not beat the record.

I want to drop the helper and call Play.text("" + score) directly. That removes the now-unused org.andengine.entity.text.Text import. I have to confirm that Play.text returns the first match in the same order as Play.texts(), and that it fails clearly when nothing matches, much like best did. Otherwise the assertions could check the score text instead of the best-score text, or fail with a less useful error. Keeping the lookup inside the test was the other option. I'm not taking it, because it duplicates what the shared helper is meant for.

The only subtle part is the case where the score equals the best and both texts show the same number. The ordering assumption from the old doc comment still matters there, so I'm moving it into a comment at the first assertion. The expectations stay unchanged: red 1f for a new best, and red 0f for the best-score text in the second round, where the shown texts include "" + score and "0". The test should still pass with exactly those colour checks.